The circle picture details screen loads its images through Glide using short, unclear method names on the request builder and on the image targets (single letters like u, q, k1, y, y0, j, i and a target class called c_2). Nobody can tell at a glance what these calls do, and the overrides do not match the callbacks Glide's public targets declare. I want this screen to use Glide's normal, readable API, matching what the other screens are moving to, while the full picture still gets the same minimum scale type and the avatar keeps its default image for loading and errors.

Today the pager item loads the picture's getUrl_ori as a bitmap through u().q(...).k1(...) into an anonymous CustomTarget whose overrides are named j and i. When the bitmap arrives, j compares height times screen width against width times the usable height (screen height minus 44dp and the status bar), without dividing. It sets minimum scale type 4 for a bitmap taller than the area and 3 otherwise. The author avatar in bindPostData goes through u().q(headpic).y(...).y0(...).k1(new c_2(avatarView)), passing icon_image_default to both y and y0. The names are unclear, and j and i are marked @Override even though CustomTarget's public callbacks are onResourceReady and onLoadCleared. I see no reason to keep any of these names.

Read against Glide's builder, u is asBitmap, q is load, k1 is into, y0 is placeholder, y is error, j is onResourceReady, i is onLoadCleared, and c_2 is BitmapImageViewTarget. I'll use that same mapping in the other screens being converted, for example the product images that pass y0 and y placeholder drawables and the Kotlin bitmap target. For the avatar, placeholder and error use the same drawable, so even a wrong pairing would not change what shows. I'll still keep them in the right order so the intent reads correctly. Rather than adding a helper around these calls, I'll keep each chain inline, because the scale-type logic lives inside the target and a plain rename leaves its behaviour alone. The popup on long press still uses getUrl while the full picture uses getUrl_ori. I'm not touching that here.

onLoadCleared stays empty, just as i was, so the image view keeps whatever it showed. Other activities, adapters and the person-center target need the same renames, and the remaining files probably still need a look for leftover short names. Beyond a clean build, a check should confirm that a tall bitmap gets scale type 4 and a wide one gets 3. It should also confirm that the avatar shows icon_image_default while loading and when the load fails.